PriceHistoryItemRespDto is moving out of the api.dto.response package and into the shared price.dto.response package. The price service class that imports it still points at the old package, so it no longer compiles. It needs to build again against the new location.

This file imports PriceHistoryItemRespDto from com.brasanor.yundt.cube.center.price.api.dto.response, next to PriceHistoryRespDto and PriceModifyLogRespDto from that same package. Those two response classes now import the item DTO from com.brasanor.yundt.cube.center.price.dto.response and expose it as their data and logsList element types. If this file keeps the old import, it either fails to resolve or picks up a different type. That would clash with the lists it builds and puts into those responses. The fix is to repoint this one import at the price.dto.response package. The other api.dto.response imports stay unchanged.

Switching to a wildcard or a fully qualified name inside the method bodies would also work. A single explicit import matches the style the rest of the file already uses, so I'll go with that. Other classes that import the item DTO from the old package probably need the same edit, so I should search the project for them. A compile of the module is the main check. A test that fills PriceHistoryRespDto.data and PriceModifyLogRespDto.logsList from this service and asserts the element type would pin down the move.